The class that drives channel and third-party ads and payments uses names that hide what they mean. The static field holding the ad display order from the ad policy lookup ("1" for interstitial, "2" for video) has a cryptic short name. The third argument of the pay method is called `index`, which does not say what it carries: a payment code. Readers of the fallback logic and people overriding pay in channel subclasses have to guess. Both should get names that say what they hold, with no change in behaviour.

Right now showAD stores the result of Utils.getAdPolicy(adType) in a private static String named sw. It then branches on "1" to call showIntervalAD and on "2" to take the video path. The failure handler in adCallBack reads the same field to pick the fallback chain for the current adstep. The comments around it refer to it as sw. Nothing in the name ties it to the ad policy or to the display order the Javadoc describes. That is the whole problem: this is about readability, not behaviour. The pay method has the same issue with its third parameter, index. In this class it is unused, because pay just calls channelPayCallBack.payFail(). Its value is probably a payment code passed through to channel implementations that override pay.

I'm renaming the field to adPolicy, so it matches the Utils.getAdPolicy call that fills it. I'm renaming the parameter to payCode. The field is private, so every reference lives in this class: the assignment in showAD, the two checks there, and the "1" and "2" checks in the failure handler. The two comments that mention sw by name also have to change, or they will point at a field that no longer exists. I'm keeping the field static and keeping where it gets written. Changing that would change how an in-flight failure is handled, which is outside a rename.

For pay, a Java parameter name is not part of the method signature. Callers passing three strings are unaffected, and subclasses that override pay keep compiling whatever names they use. It is still worth checking the overrides and adopting the same name there for consistency. I can't assume there is any reflection or string-based lookup of the field name sw elsewhere; a quick search of the project should confirm nothing refers to it by name.

Since nothing should behave differently, a test only needs to check that the branching is unchanged. With policy "1", showAD goes to the interstitial path and a failure follows the interstitial fallback. With policy "2", the video path and its fallback behave as before. pay still reports payFail.